The open positions screen stops receiving live updates as soon as its options menu is created. After the fragment's view is recreated, the list stays empty or is tied to the old view. Updates that arrive while the view is gone can crash the screen. An unknown leverage value also checks the first leverage radio button by mistake. The positions list should keep updating, show correctly after view recreation, ignore updates when there is no view, and leave the leverage selection untouched for unrecognised values.

Right after inflating `open_positions_fragment_menu`, the menu-setup code calls `presenter.onStop()`. So creating the menu shuts the presenter down, and the screen stops updating while it is still visible. Stopping the presenter belongs to the lifecycle, not to menu inflation. I will remove that call and leave the menu inflation as it is.

`showPositions` builds an `OpenPositionsAdapter` only when `adapter` is null and otherwise just swaps the list. The field lives on the fragment, so it outlives the view. When `onCreateView` runs again and binds a fresh `mOpenPositionsRecyclerView` through ButterKnife, the old adapter is still there. The first-call branch is skipped, and the new RecyclerView probably never gets an adapter. Setting `adapter = null` in `onCreateView`, after the bind, makes "first call" mean first call for each view. That also means `isReduced` is read again for each new view, so I will update the comment to say so. Rebuilding per view is simpler than trying to reattach the old adapter, which may still hold state from the previous view.

`updateOrders` and `updatePosition` check only `adapter`. Between the unbind and the next `onCreateView`, `adapter` can still be non-null while the bound RecyclerView field is probably null, and `findViewHolderForAdapterPosition` would then throw. I will add a null check on `mOpenPositionsRecyclerView` to both methods. In the leverage switch, the `default` branch picks `mLeverageRadio0`. Setting it to null lets the existing `radio != null` guard skip the selection instead of checking the wrong button.

Tests should cover these cases:
- Inflating the menu does not stop the presenter.
- After the view is recreated, `showPositions` attaches a new adapter.
- Both update methods are no-ops when the view is gone.
- A leverage value outside 0–8 leaves every radio button unchecked.